When a player's inventory is full and they buy a spawn egg from the MobShop, the money is taken but the egg never arrives. Separately, shift-clicking an item in the player's own inventory while a shop window is open can push it into the shop. A purchase should always deliver the egg, dropped at the player's feet if necessary, and nothing should move into a shop window.

MobShop.giveEgg calls addItem on the player's inventory and ignores what it returns. So when there is no free slot, the leftover egg is discarded after the purchase has already been charged. The fix is to take the leftover stacks addItem returns and drop each one at the player's location. A pre-check that refuses the purchase would be another option, but every egg purchase already goes through giveEgg, so handling it there covers them all at once. On the window side, the shop-title branch of onInventoryClick needs to cancel shift-clicks coming from the player's inventory. Ordinary clicks there should stay uncancelled so players can still rearrange their own items.

The tests should pin both behaviours down. After buying every egg, I fill the remaining slots with nine COAL stacks. Right-clicking slot 4 should then spawn a dropped MONSTER_EGG:93 item at (0.0, 64.0, 0.0) before the "Bought 1 chicken egg!" message. For the window, with COAL and PUMPKIN given and a page opened with "click 5", plain clicks on 64 and 65 should not be cancelled. A shift-click on 64 and a click on 34, probably a shop slot, should be cancelled. I rename both tests so their names describe these cases.